When the account registration screen is recreated, for example after a screen rotation, a second registration form is stacked on top of the existing one. Pressing back then reveals a leftover copy. Recreation should restore just the one form the user was already filling in.

In onCreate of AccountRegistrationActivity, I build a new AccountRegistrationFragment, hand it the intent extras, and add it to fragment_container with addToBackStack every time. After a configuration change, the fragment manager already restores the fragment that was there before. My unconditional add then puts a fresh one on top, and also pushes another back stack entry. The fix is to do the creation and transaction only when savedInstanceState is null, which is the first real launch.

Swapping to replace instead of add would still throw away the restored fragment and the form state the user typed in, so the guard is the better choice. One edge case: on recreation the registrationFragment field stays unassigned. Any other use of that field in the class needs a look, and probably needs to look the fragment up through the fragment manager instead. A test should rotate the activity and then check that the container holds exactly one registration fragment and that the back stack has one entry.